The class behind the per-channel sheets that `GameAssets.getChannel` returns has a meaningless numbered name, `SpriteSheet3`. It gives readers no hint of its role. It should be renamed to something that describes the layer sheets it holds. Behaviour must not change.

Today `GameAssets` types its three static fields `channelA`, `channelB` and `channelC` as `SpriteSheet3`. `getChannel(channel, id)` takes the Hashtable for that channel from `channelMaps` and looks up the id as a string. If nothing is cached there, it builds a new sheet from the channel and id and stamps `flags` with the current time in seconds. If the sheet's image is still null, it asks `Controller` for it. The only problem is the name. I want to rename the class itself, not add a comment or a wrapper. The class is final, so a descriptive subclass is not an option, and Java has no type aliases.

The rename has to reach every reference. That means the class declaration and its constructor, the fields and the cast and constructor call in `getChannel`, and the static `cinitclone` and `clears` calls that `Static` makes in its case 26 branches. I still need to search for any string or reflective use of the old name. No test should need new logic. The build must compile, and `getChannel` should still return the cached instance for a repeated channel and id.